The delete-photo response handler, like the app's other HTTP response handlers, extends a class named `h` from a package `com.d.a.a` and overrides two methods both named `a`. That makes the success and failure paths hard to tell apart. The handlers should be written against the AsyncHttpResponseHandler base class from the com.loopj.android.http package, with clearly named success and failure callbacks, and behave as they do now.

Today DeletePhotoHandler extends `com.d.a.a.h`. It overrides `a(int, Header[], byte[])`, which closes the static `UpdateMyinfosActivity.uploadDialog` and, per its comment, removes the captured index once the server accepts. It also overrides `a(int, Header[], byte[], Throwable)`, which closes the same dialog and shows a toast. The only difference between the success and failure signatures is the extra Throwable argument, and the base-class name says nothing about its purpose. The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the two overrides to `onSuccess` and `onFailure` with the same parameters. The method bodies stay as they are. I'm not adding wrappers or aliases, because that would leave both names in the code.

This has to happen across every handler in the project at once: EmptyHttpResponseHandler, SyncResponseHandler, LoginResponseHandler, SignUpHandler, VacationResponseHandler, the photo handlers and the rest. Callers that build requests, and the HTTP client they pass the handlers to, probably also need to move to the loopj types. I still need to check those. Each `@Override` annotation will make the compiler reject any signature that doesn't match the new base class. A test should confirm that a successful delete closes the dialog and removes the entry, and that a failure closes the dialog and shows the toast.